The global call ID change handling still writes its diagnostics through the provider's generic log-level logger: debug, info and error calls on `ProviderImpl.trace`. Neighbouring call-handling classes, such as the call manager, transfer manager and terminal code, are moving to the provider's categorized trace module. Once they do, this class's output no longer follows the same switches as the rest of the call-processing trace. Its implementation detail, JTAPI-level messages and errors should be controlled by the same categories as everything around it, so traces stay consistent and one setting controls them all.

Right now this manager logs in two ways. In several places it guards a message behind `ProviderImpl.trace.isDebugEnabled()` or `isErrorEnabled()` and then calls `debug` or `error`. In others it calls `trace.error` or `trace.info` with no guard at all. The messages fall into three groups. The first is verbose internal tracing: the "globalCallIDChanged" note when the new call is null, and the made-up IDLE CallStateChanged line for the old call's connection. The second is informational: the parked party connection ID being stored, and the attempt to clear the semaphores. The third is a set of "possible Error !!" reports for null calls, a missing TransferManager and a missing CallManager.

The other call-handling classes are being switched to `ProviderImpl.traceModule`. That module has separate categories: implementation trace through `isJtapiImplTraceEnabled`/`traceJtapiImpl`, JTAPI trace through `traceJtapi`, and errors through `errorOutput.isEnabled()`/`errorTrace`. If this class stayed on the old logger, its output would ignore those category switches, and a transfer or conference trace would be missing its global call ID steps. So the need is consistency of trace categories, not a change in behaviour.

I map by intent instead of adding a shim on the old logger. Debug becomes the JtapiImpl category, because those messages are internal state dumps, and CallManager maps debug the same way. Info becomes `traceJtapi`, matching TransferManager's info-to-JtapiTrace mapping. Error becomes `errorTrace`. Where a guard already exists I keep one: `isJtapiImplTraceEnabled()` for the debug cases and `errorOutput.isEnabled()` for the guarded error, as TerminalImpl does. The debug messages build strings by concatenation, including `persistentdnaddr.toPrintString()`, so keeping them guarded avoids that cost when tracing is off.

The unguarded calls stay unguarded. That covers the error reports and the two `traceJtapi` calls for the park ID and semaphore clearing. I assume `errorTrace` and `traceJtapi` check their own category internally, though I should confirm that in the trace module. Nothing about control flow changes. Every early `return` after a null `newCall`/`finalCall` stays where it is. The park handling still logs the stored connection ID before the null check, and the semaphore lookup by the old ID still happens afterward. One edge case is that the message texts stay the same, so anyone grepping logs still finds them, just under a different category switch.

Other places need checking too. Once every caller is gone, I need to check whether `ProviderImpl.trace` and `ProviderImpl.logger` can be retired or must stay for code not yet converted. The other files in this sweep (CallManager, TransferManager, TerminalImpl and the rest) should use the same mapping so that one category setting gives a coherent picture. I also need to confirm that `traceModule` exposes `errorOutput` as an accessible field, as TerminalImpl's use suggests.

A test should fix the routing. With JtapiImpl trace disabled and errors enabled, driving a global call ID change where the new call is null should emit the error and no implementation trace. With JtapiImpl trace enabled, the made-up IDLE line should appear. A park scenario should emit the "ParkedParty ConnectionID Storing" text under the JTAPI category. The test should also show that the early returns still prevent any further processing when `finalCall` is null.